The mapping from the available-days API response to the domain model no longer matches the current remote models, whose response types were renamed and restructured. The mappers need to follow the current response shape so appointment dates and time slots still reach the domain layer.

Right now the mapper takes `AvailableDaysResponse`, copies `date` and `day`, and maps each entry of `timeSlots` through `TimeSlotResponse.toTimeSlots()`. That mapper copies `id` and `endsAt` and puts `startsAt` into the domain `time` field. The remote layer now models a day as `DatesResponse` and each slot as `TimeSlot`, so these extension functions have to move to those receivers or the file will not compile. The domain `AvailableDays` parameter is also being renamed to `time_slots`. The snake_case name is unusual, but I follow the constructor as it is. I keep the function names `toAvailableDays` and `toTimeSlots` unchanged so existing call sites keep working.

The field mapping stays the same, including `startsAt` going to `time`. I still need to check that `DatesResponse` and `TimeSlot` really expose `date`, `day`, `timeSlots`, `id`, `endsAt` and `startsAt` under those names. Callers that read `timeSlots` from the domain model will need updating too. A test should build a `DatesResponse` with several slots and check that date, day, slot order, ids, end times and start-to-`time` all come through, including when the slot list is empty.